Call sites build BasicRechargeModel, BundleItem and DataPackage with parameter names that drift from place to place. This file passes flowType and msisdn for the recharge model and expiryAt for bundle details. These names need to match the ones the models actually declare, so navigation to recharge and bundle purchase compiles and behaves the same everywhere.

In this file, goToSmartRecharge builds a BasicRechargeModel with flowType and msisdn. Other callers pass the same values under pageType/toMsisdn, scenario/userMsisdnToUse and schemeType/msisdn. The canonical names are rechargeScenarios, rechargeNumber and rechargeAmount, and rechargeAmount is already correct here. showBundleDetails passes expiryAt for the bundle's expiry, but the model parameter is expireAt. These are named arguments, so a mismatch simply fails to compile. I fix this by renaming only the argument labels. The values stay the same: RechargeScenarios.BASIC, GlobalVariable.currentAccountMsisdn, and offer.expiryAt, which now feeds expireAt.

I won't add aliases or secondary constructors to the models to accept the old names. Doing that would keep the drift alive. The other call sites need the same treatment, including the navigateTo labels, which become targetActivityClass. A test should build each model from an offer and check that the scenario, number, amount and expiry come through unchanged in the parcel passed under the expected keys.